The download test for UNDLTool also checks that a camera-app MD5 helper hashes "abc" to a known value. That check has nothing to do with the download events the test covers. It should be dropped so the test only covers the tool's own behaviour and fails only for its own reasons.

The test drives a download and checks the listener events in order: "start a.mp4" first, "progress 100" third from last, then "all a.mp4". After that it writes a new file holding "abc" and asserts that MD5Utils.md5 returns 900150983cd24fb0d6963f7d28e17f72. The comment argues this matches what md5sum prints, which the Pro download compares. But the file it hashes is not the downloaded one. It is a scratch file, so the assertion only tests the hashing helper from com.selvitia.camera.utils. That pulls a camera-app utility into a tool-level test, and a break in the helper would show up as a download failure.

I will remove that block and the MD5Utils import, and leave the event assertions exactly as they are. The other test classes in this pass are trimmed too, though AmbaControlTest moves its live-view checks into another test instead of dropping them. If the hash comparison matters for the Pro download, it probably belongs in a test of MD5Utils or of that download flow. That still needs a look. After the edit, the test should still pin down the first event, the final progress event and the completion event.